Several Robolectric test classes each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and check a condition, up to some number of tries. In a few places the same private URL-reading helper is copied too. The copies drift apart: some assert the result afterwards and some don't. I want one shared way to wait for a background result in these tests, so that the loops stop being repeated and the wait reads as a single intention.

In this test class there are two hand-written loops. The export helper spins up to 300 times, sleeping 10 ms and idling the main looper, until the picked file has non-zero length. The import test spins the same way until tImportedRoute has a row. Neither asserts afterwards, and the count assertions that follow catch a timeout indirectly. The other tests repeat this pattern with limits of 500 or 1000. The natural home for a shared helper is the Screen test utility that SubscribeTest already uses for findText. So I'll call Screen.waitFor with a condition and the iteration count. I'll keep each file's existing bound, 300 here, so no timeout changes, and have it return the final truth of the condition so callers like SearchAndDirectionsTest and ShareRouteTest can wrap it in assertTrue.

Here I deliberately don't assert on the return value. That keeps behaviour identical, because the following assertEquals on the imported locations and the caller's use of the file already fail meaningfully. The extra Thread.sleep(100) and idle after the export wait stay, since they let the write finish past the first bytes. The suppliers must not throw checked exceptions. count presumably doesn't, but that still needs a check, and DriveExportTest needs a small wrapper that turns exceptions into AssertionError. I'll add the Screen import here. Looper stays in use for the remaining idle call. The tests themselves are the check: they should pass unchanged.